The message tests do not yet check two things users depend on. First, the system-message list should show ten messages per page. Its "加载更多" footer should fetch the next page and then disappear once nothing is left. Today nothing verifies this, so a paging regression would go unnoticed. Second, a live-type push notification should actually land the user on the live screen. At present the tests only confirm that the right intent and extras are built, not that the main screen then displays the live section. Both behaviours need automated checks.

The message jobs test class already covers the system-message list's read flags. It also covers push handling, by opening each notification type and checking the intent it produces. For the live type (type 2) it checks that MainActivity is started with s_type 1 and live_data "12,7". That stops at the intent. Nothing starts MainActivity with that intent and confirms a LiveFragment ends up in its fragment manager. So the test would still pass if the extras were read wrongly on arrival. I want to start MainActivity with the very intent the push produced. Then I assert that one of the support fragment manager's fragments is a LiveFragment. That means importing LiveFragment into the test.

For J113 I need a user with exactly one page plus one message. Registration leaves one system message, so adding ten through the server gives eleven. After starting SystemMsgActivity I wait until "公告10" appears, meaning the first page has loaded. Then I assert ten rows. The last message added, "公告10", is probably among the newest, so waiting for it is a reasonable sign that loading finished. The eleventh message, probably the registration one, should only arrive after the footer is clicked.

Counting rows needs care. The list has a pull header and a load-more footer, so ListView.getCount would overcount. The adapter it returns is a HeaderViewListAdapter, and its wrapped adapter's count is the real number of messages. I'll keep that in a small private helper, since both the ten and the eleven checks need it.

Reaching the footer is the awkward part. I don't want to depend on a footer view id I'm not sure of. Instead I ask the list's adapter for the view at the last position, which is the footer. Then I search that view tree for a TextView whose text is "加载更多". A small recursive finder over ViewGroup children does this and returns null when nothing matches. The clickable element is probably the text's parent container rather than the text itself. So I take the parent, assert it is VISIBLE, and performClick on it. Next I wait until the wrapped count reaches eleven. Because a short page means no more data, the same container should then be GONE. Asserting on the same view object only works if the adapter hands back the actual footer view and not a fresh one. This is probably the case, since header and footer views are held as fixed views, but it is worth confirming when the test first runs.

The test should pin down four things. The first page holds exactly ten rows. The footer is visible while more data may exist. One click loads exactly the remaining row rather than duplicating or resetting the list. The footer hides once a page comes back short. On the push side, it should show that the live extras really lead to the live fragment.